The payment fragments register their local broadcast receivers through a hand-written Android version check. On TIRAMISU and newer they pass the not-exported flag, and on older releases they register without it. The same branching is copied in each fragment, which makes it easy for one copy to drift from the others. The receivers should be registered as not exported in one uniform way that works on every API level, without each fragment doing its own SDK check.

PaymentFragment currently builds a UserAuthPaymentBroadcastReceiver in onCreate-style setup and then branches on Build.VERSION.SDK_INT against TIRAMISU. It calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED on new devices and with the two-argument overload otherwise. SimplePaymentFragment repeats the same pattern for its "PaymentBroadCast" filter. The behaviour is correct, but it is duplicated boilerplate, and it only exists because the flag overload is missing on older platforms. I'd rather delegate to a compat helper that hides the version check. The project exposes one as ContextCompat under the stubs.androidx.core.content package. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, passing the activity as the context. This beats pulling the branch into a private helper on AbstractPaymentFragment, because the compat class is already the shared place for this concern. Once the branch goes, the Build and Context imports are unused, so I drop them.

Both fragments need the same edit, and the filter action strings stay as they are ("UserAuthbroadCast" and "PaymentBroadCast"). I still need to confirm that the stub's registerReceiver really applies the flag on TIRAMISU+ and falls back on older levels, and that unregistration elsewhere is unaffected. A test should check that on both a pre-33 and a 33+ configuration the receiver is registered for the expected action and still receives broadcasts sent from inside the app.